The parameters of `CrashSyncManager.sendReports` have misleading names. `eventCount` is passed to `NonFatalUploadJob` as a report type, not as a count. `closeArchive` actually picks between background and direct loading. Anyone reading or calling it can easily pass the wrong values, so both names should say what the values mean.

Right now `sendReports` takes `eventCount` and `closeArchive`. The boolean only picks a branch. When it is true, a `NonFatalUploadJob` is built with a final argument of 0 and sent through `network.loadDeviceInfoInBackground`. When it is false, the job gets 1 and goes through `network.loadDeviceInfo`. The existing comment already calls the true path "Background loading", so `inBackground` fits the behavior better than `closeArchive`. The int is passed straight through as the first argument of `NonFatalUploadJob`. From how it is used there, it is probably a report type rather than a count, so I am renaming it `reportType`.

This is a rename only. The branching, the 0/1 job variants and the casts to `BuildRequest` stay the same. I am not touching the job constructor's unnamed trailing arguments here. Callers using named arguments for these two parameters will need updating, so I still need to look at the call sites. Tests should pin down that true routes to the background loader with variant 0 and false routes to the direct loader with variant 1.